The learning-map member screen's view model no longer lines up with the shared project APIs it relies on. The member-list URL builder, the data service method that updates map members, and the base view model's error-text helper now go by different names. The share-status stream is also still typed to the person-center result bean rather than the common status bean. Until this is fixed the module will not build against those APIs. The member list, sharing and error toasts should behave exactly as they do today, using the current shared names and types.

Right now `MapMemberViewModel` builds its list URL with `Urls.LearningMap.getMapMemberListUrl` and sends the share request through `ILearningMapService.shareMap`. On a non-successful response it shows a toast from `getErrorMessage(response)`. The other learning-map and video classes are moving to one consistent set of names: `getErrorMessageFromResponse`, plain URL and service names such as `getEditLearningMapUrl` and `putMapStatus`, and `showToast` or `post` in place of short unclear helpers. This class has to follow the same set, or it will stop compiling against the shared code. So the work is realignment. I am not changing behaviour.

I will switch to `getMapMemberUrl`, `updateMapMembers` and `getErrorMessageFromResponse`. Each of these replaces one name and takes the same arguments. I considered keeping the old names as aliases in the shared classes, but that would leave two names for one thing. The sibling view models already call the new names directly, so I will do the same here. The share request stays a `Callback<PersonCenterResultBean>`, and successes still go to `shareResult`. Only the failure-side stream, `shareStatus`, changes to `KltLiveData<StatusBean>`, importing `StatusBean` from `com.huawei.android.klt.data.bean`. That is the common status type `LearningMapViewModel` already uses for its delete result. In the code I can see, the failure path posts `null`, which fits either type. I still need to check `onFailure` and anything else that writes to `shareStatus`, to be sure nothing posts a `PersonCenterResultBean` into it.

The type change has effects outside this class. Every observer of `shareStatus`, probably the member or share activity, must now take a `StatusBean`. I need to find those observers and update their parameter types and any fields they read. The routing split stays: failures go to `shareStatus` and successes to `shareResult`, so callers still have to watch both. The `page` handling in `loadMembers` is outside this task, and I am leaving it as it is.

To test this, first the module has to compile against the renamed shared APIs. Beyond that, a test should confirm three things. A successful member fetch still posts parsed data to `memberList`. A non-successful fetch posts `null` and shows the server error text. A failed share posts `null` to `shareStatus`, and the observer receives it as a `StatusBean`-typed value, while a successful share still reaches `shareResult`.